When starting the VPN service fails partway through, resources set up before the failure stay behind. The TUN may already be open, and the default network monitor may already have registered a connectivity callback, and neither is released. Teardown of the service also leaves some of this in place. A failed start should leave no network callbacks registered, so that a later attempt begins clean and nothing leaks.

Today the catch block in `BoxService`'s start path only calls `releaseCommandServer()` and then `stopAndAlert(Alert.START_SERVICE, ...)`. By the time `startService` throws, the TUN fd may already be open and `DefaultNetworkMonitor` may already be started. Both stay alive. The destroy path has the same gap: it releases the command server but neither the TUN nor the monitor, and it never unregisters the broadcast receiver. I call `closeTunFd()` before releasing the server and `DefaultNetworkMonitor.stop()` after it, in both places. Each of these must do nothing when its part was never set up, because creation can fail at any step. In destroy I unregister the receiver only when `receiverRegistered` is true and then clear the flag, so it cannot be unregistered twice.

For the test, the simplest failure that comes after the monitor has started is an unprepared VPN. After `ShadowVpnService.reset()` the TUN is not established. The test asserts one alert containing "VPN interface was not established", a DISCONNECTED status, and an empty `networkCallbacks` list on the shadow connectivity manager. The other tests need a prepared shadow, so `setUp` calls `setPrepareResult(null)` and `tearDown` resets the shadow.